The toggle item binding never accepts variables set by id. Callers that push the primary flag, label or secondary flag through the generic data-binding variable mechanism are ignored, so the view never rebinds. The binding should accept these three variables by id and schedule a rebind, the same way the other item bindings do.

ToggleItemBinding already has a setter that marks itself dirty and calls requestRebind, but it has no setVariable or onFieldChange override. The generic variable path therefore never reaches primaryFlag, label or secondaryFlag. The related section and home-section bindings are being given the same pair of methods, so I follow their pattern. I check variableId against BR.primaryFlag, BR.label and BR.secondaryFlag, store the cast value, and OR a distinct bit (1, 2 or 4) into mDirtyFlags inside a synchronized block. Then I call requestRebind and return true. Any other id returns false. onFieldChange returns false because none of these fields is observable. I still need to check that those bit values agree with what executeBindings reads.

This needs an import of the BR class from com.garvirio.emee, and I should confirm the ids exist there. The casts assume callers pass a Boolean or String. A null is fine, but a wrong type throws. A test should set each id and check that it returns true, that the field updates and that a rebind is pending. It should also check that an unknown id returns false and leaves the flags clean.